Scrolling through the notification list can fire several page requests at once while one is still in flight. That can load duplicate or skipped pages, since the offset moves unpredictably. Only one page request should run at a time, and later loads should still work normally after it finishes or fails.

Today `getNotifications()` checks only `endReached` before launching a coroutine that sets `notificationsResult` to Loading and fetches the next page using `offset` and a `pageSize` of 6. Nothing stops a second call while the first coroutine is still suspended. Scroll callbacks can call it repeatedly, so overlapping requests probably read the same `offset` or advance it out of order. That yields duplicate or out-of-order items.

I'll add a private `isLoading` flag to the view model. It is set before launching, and the guard checks it alongside `endReached`. It is cleared in a `finally` block so both the success and exception paths release it. Otherwise one network error would block pagination forever. A plain Boolean should be enough because the reset runs on the main dispatcher via `viewModelScope` and the guard runs synchronously on the calling thread, probably with no cross-thread races. Callers don't change, because extra calls during a load are simply ignored. A test should call `getNotifications()` twice before the first completes and verify only one fetch happens. It should also verify that a failed request still allows a later call to proceed.